When a watch alarm sounds, the scheduled request to stop and release the alarm's media player never takes effect. Playback is never cut off, and the player object stays in place. This happens in both the WS2Pro and WS8 watch adapters. The alarm audio should stop at the intended time and the player should be released.

In WS2ProWatchAdapter, startAlarm posts a message with what-code MSG_REMOVE_MEDIA, which is 20. According to the existing comment, 20 is also the value of UPDATA_REAL_RATE_MSG, and handleMessage has no case for 20, so the message does nothing. WS8WatchAdapter defines the same constant as 20, and its handler has no matching case either. Adding a case for 20 would collide with the real-rate update code, which is probably used elsewhere. So I am moving MSG_REMOVE_MEDIA to 120. I still need to check that no other what-code in either handler uses 120.

In both handlers, the new case stops mMediaPlayer and sets it to null when it is non-null. The null check covers a player that is already gone. I should check whether release() is also needed. Other places that post this message probably need a look too. A test should post MSG_REMOVE_MEDIA after startAlarm and confirm that playback stops, the player is null, and a message with what-code 20 no longer stops playback.